The main Compose activity is hard to read and maintain. It calls its theme wrapper and state holder through short, unclear names, decides whether to finish by reading the navigation controller's back queue directly, and passes a bundle that may be null into the navigation graph. I want it to use descriptive names and public navigation calls, and to build correctly when it is started without extras.

Today `ViaApp` wraps its content in `h17.a` and gets the shared screen state from `dm7.a()`. It then builds a `NavHost` from `AppNavGraph`, passing the nullable `bundle` straight through. After a pop, `onBackPressed` finishes the activity if `navController.backQueue.isEmpty()`, or if the current destination's route contains "wallet/backup_guide". The other compose entry points, such as the route classes and `ComposeM3Activity`, are moving to descriptive names too. So here I switch to `AppTheme` and `rememberMainState`, the latter returning the same state that `MutableStateNavRoute` takes.

`backQueue` is probably a restricted API in the navigation library we build against. For an empty stack, `currentBackStackEntry == null` asks the same question through the public surface, and I expect it to be null exactly when nothing is left. I still need to confirm that a lone graph entry can't keep it non-null. For the bundle, I want `AppNavGraph` to take a non-null `Bundle`, so I pass `bundle ?: Bundle()` rather than making every route null-check. An empty bundle just yields the defaults the routes already use for missing keys, which still needs a check route by route. Tests should cover three cases: a launch with no extras builds the graph, back on the last screen finishes, and back that lands on the backup guide finishes.